Our Preferences class and the widget code around it have untidy naming and redundant code. GetVersionCode and GetApkSize declare a throwaway local, set it, and return it. SaveLoginUser takes a parameter called "authorization" even though it stores a login user. It also carries a comment whose only job is to explain that mismatch. Across the widget code, locals are capitalised or m-prefixed, and "Wdiget" and "rorate" are misspelled. I want this cleaned up so the code reads clearly, with no change in behaviour.

GetVersionCode starts its local at 0, immediately overwrites it with mPreferences.getInt("VersionCode", 0), and returns it. GetApkSize does the same with getLong("Size", 0). I can return the getter result directly; the defaults and keys stay identical. In SaveLoginUser, the parameter name "authorization" misleads readers into thinking a credential token is stored. The value actually goes under "LoginUser", and the doc comment exists only to paper over that. Renaming the parameter to user lets me drop the comment. Callers are unaffected because Java parameter names are not part of the call site.

The same pass fixes the other files. DataDeal's UpdateWdigetName becomes UpdateWidgetName, and its caller in MzNoteWidget needs updating too. I'll still grep the project for any other callers of the misspelled method. The remaining edits are local renames like DataDeal to dataDeal, mUUID to uuid, and rorateDeg to rotateDeg. In MzNoteWidget this matters most, because the local DataDeal shadows its own class name. No preference keys change, so stored data stays compatible. A test should pin down that version code, APK size and login user still round-trip through the same keys with the same defaults.